The cell-tower location task reports its result through bare numbers: 2 for a cell fix, 10 for no network, 11 for no usable result, 12 for a failed request. The handler message code and the name of the posted request field are also hard-coded. The Wi-Fi task and the other locators repeat the same literals, so one wrong number could silently misreport a status. These codes should have single named definitions that every locator shares. The values that apps and handlers receive must not change, so existing callers keep working.

Right now the GSM loop in CellLocationTask sets the location type to 2 and sets the describe field to 2 on success. It sets 10 when `NetUtil.isNetAvaliable` is false or a `ClientProtocolException` is thrown. It sets 11 for a missing base-station list, a null response, a non-zero `result`, and the number-format, string-index and JSON exceptions. It sets 12 for `IOException` and `FounderLocationException`. The finally block posts `msg.what = 2`, and the request field is named "json". The meaning of these numbers lives only in scattered comments. WifiLocationTask, GsmLocator and CellLocator each repeat the same literals independently.

The real problem is duplication without a single source of truth. If someone adds a status or mistypes 12 as 11 in one branch, nothing catches it. I plan to refer to the status codes by name on `FounderLocation`, since that is the object callers inspect: `TypeBSLocation`, `TypeNetWorkException`, `TypeNone` and `TypeServerError`. The transport-level values go in `Constants`: `KEY_PARAM` for the posted field name and `LOCATION_FROM_GSM` for the message code. I considered an enum for the describe codes, but `setDescribe` and `setLocationtype` take ints, and client code probably compares those ints directly. An enum would change the public surface for no gain. Named int constants keep the wire and API behaviour identical.

The critical edge case is value equality. Each constant must hold exactly the literal it replaces. `TypeBSLocation` is used both as the location type and as the success describe code, and both were 2. `LOCATION_FROM_GSM` must still be 2, because whatever handler switches on `msg.what` may still use a bare literal; I need to look at that handler. `KEY_PARAM` must stay "json" or the server will stop reading the request. The finally-block comment about codes 10, 11 and 12 matching the Wi-Fi task still holds if the values are unchanged, so I leave it as is. The single-message-per-cycle guarantee is untouched.

The same substitution has to happen in WifiLocationTask (with `TypeWifiLocation` and `LOCATION_FROM_WIFI`), GsmLocator and CellLocator, each with the new `Constants` import. Any remaining files that use these literals also need checking. That includes receivers of the handler messages and wherever `FounderLocation` is consumed.

For tests, I want assertions that the constants equal their old literal values: 1, 2, 10, 11, 12, and "json" for the parameter key. Beyond that, each failure path should still produce the same describe code as before. No network should give the network-exception code. A non-zero server result and a JSON failure should give the no-result code. An `IOException` from the HTTP post should give the server-error code. The posted message should carry the GSM message code with the location as its object.